Several list adapters look up views and drawables by raw integer resource IDs rather than by name. This is hard to read. The IDs also break silently whenever the generated R class renumbers, which can make rows crash or show the wrong icon. The adapters should refer to resources by their symbolic names.

In JuniorListAdapter's bind method, the row's root layout params come from holder.getView(2131232439). The unchecked option icon uses 2131165365. Other lookups in the same method already use R.id.txt_name and R.id.txt_phone. The hard-coded numbers only work while the generated resource table keeps those exact values. Any resource added or removed can shift them, and then getView returns null or a different view, or setImageResource loads the wrong drawable. The sibling adapters use the same 2131232439 for R.id.rootView, so I'm replacing it with R.id.rootView here. I'm replacing 2131165365 with R.drawable.blackmanger_check_shape.

The checked-state value 2131558597 stays as it is for now. I'm not confident which named resource it maps to, and naming it wrong would quietly change the icon. The margin logic is untouched: the first row gets 10dp top and bottom. This file already uses R, so it probably needs no new import. The other adapters do need one, and get it. A test should bind positions 0 and 1 and check the margins. It should also check that the unchecked icon is the check-shape drawable.